The register review screen still reads the request object through old accessor names (operation type, mobile number, name). The request model's getters have been renamed across the operation detail fragments, so this screen needs to read the same fields under their current names to compile and show the right values.

RegisterDetailsFragment.buildReviewItems calls getOperationType on WizardImpActivity.request2 and discards the result. It then builds review items for mobile number, name and personal card from getMobileNumber, getName and getPersonalCard. The sibling fragments (Mantab, Hazmi) now read the operation type through getMOpType, the destination mobile through getDestinationMobile and the customer name through getCustName. So this fragment is probably out of step with the request model, and its old calls likely no longer resolve.

I'll map each call to its counterpart: getMOpType, getDestinationMobile and getCustName. getPersonalCard stays as is, since the sibling fragments give no sign it changed. The unused operation-type call looks pointless, but I'll keep it with the new name so behavior stays exactly the same. A test should check that the register screen still lists the three items in order, with the mobile number, name and personal card values taken from request2.